When I come back to the booth list after adding a booth, the list does not start over from the first page. It re-requests whatever page was last reached, so the new booth may not show and the list can end up in an odd state. A failed load-more also seems to skip a page on the next try, and a spinner can keep going after a newer request replaces an older one. Returning should always reload from page one, and these cases should recover cleanly.

Right now onResume calls loadData(page) with whatever page holds, and its comment even notes that it is not reset to 1. After a few load-mores, coming back from AddZhanweiActivity asks for a later page. The response handler only clears the list when page == 1, so the result is appended to a stale list instead of replacing it. I'll set page = 1 in onResume before loading. In loadData the request is built into a local LlJsonHttp variable. I'll assign it to the request field instead, probably one the class already declares, so a newer load can cancel the one in flight. Whatever does the cancelling still needs a look to make sure it reaches this field.

If a refresh cancels a pending load-more, that load-more's callback never runs, so its footer spinner would keep going. The current code stops only the indicator that matches page. I'll make onResponse stop both stopLoadMore and stopRefresh, which the error path already does.

On error, the page counter has probably already been advanced by the load-more trigger, so the next scroll skips a page. When the failed page is above 1, I'll set ZhanweiListActivity.this.page back to page - 1. A failed page 1 is left alone.

A test should check three things: resuming after a load-more requests page 1 and replaces the list, a failed load-more retries the same page, and no spinner stays active after a refresh cancels a load-more.